The payment base activity no longer compiles against the reworked toolbox helpers. Dialog and toast helpers are now scoped to the caller and take no explicit context. The card-number accessor on the validation object has changed shape. The `when` over the payment type is no longer exhaustive for a nullable value. The screen should build again and behave as before: the delete-card confirmation, invalid-card error and card-check toast all still appear.

BasePayActivity calls dialogExclude, dialogError and toast with `this` as the first argument. The toolbox helpers have been reshaped into receiver-style extensions, much like validateEmail and validateName became String? extensions and spannedText became getSpannedText(). So the explicit context argument no longer fits, and I drop it. The calls still resolve because the activity itself is the receiver. The messages and the delete callback stay the same. The validation object now exposes the card number through getCardNumber() rather than a cardNumber property. I switch to that and keep the `?.let … ?: toast(...)` fallback, so a null card number still shows "Erro ao verificar dados".

The `when` on the pay type is probably matched on a nullable EnumPayType. The compiler wants a null branch for it to be exhaustive. I add an empty `null -> {}` so a missing type does nothing, which matches what happened before when no branch matched. I considered forcing the value non-null instead, but that would risk a crash where today it is a no-op. Any other callers of the old signatures elsewhere still need a look. A test should check three things: an invalid card shows the error dialog, a missing card number shows the toast, and a null pay type does nothing.